Emoji drawn through EmojiSpan can fail once the bitmap behind a cached drawable has been recycled. The span keeps reusing that stale drawable, so emoji go missing or drawing crashes. The span should notice this case and draw with a fresh, valid drawable.

In draw, EmojiSpan keeps its drawable in drawableRef, a WeakReference. It calls getDrawable() again only when the reference is null or has been cleared. A BitmapDrawable can stay strongly reachable after its Bitmap is recycled, probably by a shared emoji cache that frees bitmaps under memory pressure. The weak reference then still returns the dead drawable, and current.draw(canvas) works on a recycled bitmap, which on Android usually throws "trying to use a recycled bitmap".

My fix widens the existing refetch condition. I add a small static helper that checks whether the drawable is a BitmapDrawable whose getBitmap() is non-null and isRecycled(). It returns false for other drawable types and for a null bitmap, so those keep the current behavior. I keep the check inside draw rather than in getDrawable, which still needs a look. That way the cached path is checked on every draw and the WeakReference is reset to the new drawable. A test should recycle the cached drawable's bitmap, draw again, and assert that getDrawable is called again and the draw succeeds.